Several Robolectric tests each keep a private copy of the same helper that collects every TextView's text under a view, one per line. The ExpandingVocab test's copy also skips hidden views. These copies should live in one shared place so they cannot drift apart, and each test should keep reading the screen exactly as it does today.

ExpandingVocabTest.text walks the view tree depth-first. When a view is not VISIBLE it contributes nothing, and neither do its children. Otherwise a TextView adds its text plus a newline, and a ViewGroup recurses into each child in order. ChatActivityTest, AudioStoryDetailTest, CommentSheetTest and StoryGamesTest do the same walk but never check visibility. StoryGamesTest's copy builds the text through string concatenation rather than append, which gives the same output. I want one shared helper that takes a flag saying whether to skip non-visible views.

A single always-visible-only version would be simpler, but it could change what the other tests see. A hidden TextView they currently read would vanish from their output. So those four pass false, and only ExpandingVocabTest passes true. The visibility check has to come first and return early, so a hidden subtree drops out completely. The public static text method in ExpandingVocabTest stays, since other tests may call it. Each test's assertions should keep passing unchanged, and that is what confirms the output is the same.